On the job details screen, the sections of a candidate's personal work record come out with wrong headings. The "所获职称" (titles obtained) heading sits over the monograph data, and the positional list carries a different heading. Also, the design patent type reads "外观设计专" and is missing its last character. Each section should carry its correct heading, and the patent type should read in full.

In JobDetailsActivity, the result handler builds mList out of PersonalWorkSelfBean entries, one per non-empty list. Today personalMonographDataList gets the label "所获职称" and sits before personalPositionalList, which is labelled "人员职位列表". The titles-obtained data lives in personalPositionalList, so the two labels are swapped. I want to swap the labels and also the order, so that the positional list comes first as "所获职称" and the monograph list follows as "人员职位列表". The key strings ("personalPositionalList", "personalMonographDataList") stay tied to their own data. The adapter probably branches on those keys, so I must not retag them, only relabel them. Each entry still appears only when its list size is non-zero.

The second fix is in the patent row. For patentType == 3, the tv_zw text loses its final "利". I'll complete it as "外观设计专利". A test should check the section headings against their data when both lists are present, and their order, and should check the text shown for a type-3 patent.